The waybill-sent list builds its row divider with a bare `1` as the orientation argument of `ColorDividerDecoration`. Anyone reading the code has to look up what `1` means. The call should state the intended vertical orientation by name, the same way the other list screens are being updated, while the spacing stays exactly as it is.

In `initView` the order RecyclerView gets a `LinearLayoutManager` and a `ColorDividerDecoration`. That decoration takes a transparent colour, the screen width and a `dim24` height, and its orientation argument is the literal `1`. The magic number hides intent and would quietly break if the decoration's orientation values were ever renumbered. `ColorDividerDecoration.VERTICAL` is the named constant for this, and the same replacement is happening in `OrderFilterListActivity` and `NormalCarrierActivity`. `CargoListActivity` does the equivalent with `DividerDecoration.VERTICAL_LIST`.

I use the class's own constant, not a local constant or `LinearLayoutManager.VERTICAL`. The decoration defines the meaning of its argument, so its constant is the right reference. I still need to confirm that `VERTICAL` equals `1`. If it doesn't, behaviour changes and the divider orientation flips. No logic changes beyond that. A quick check should confirm that the list still shows the same `dim24` transparent gap between cards.